The sum/span trend screen for the five-digit lottery hard-codes its column counts as bare numbers: 46 sum columns (0–45) and 10 span columns (0–9). The same numbers appear separately in the width split, the per-cell widths, the header loops, the label-squeeze width and the hot/cold frequency arrays, and a comment warns that they must be kept in step by hand. A later edit could easily change one place and miss the others, which would leave headers, cells and statistics out of line. Each count should be defined once and used everywhere, and the screen should render and compute exactly as it does now.

Right now the activity splits `trendW` between sum and span with `trendW * 46 / 56f`. It derives `sumCellW` and `spanCellW` by dividing by 46f and 10f. It builds the sum header with `0 until 46` and the span header with `0 until 10`. It computes the label budget as `sumTrendW / 46 * 0.88f`. In `calculateHotCold` it sizes `sumFreq`, `sumLastOccur`, `spanFreq` and `spanLastOccur` with 46 and 10. The comment near the width split says plainly that "the literal 46 must match the header loop and calculateHotCold". That is the problem: nothing enforces the match except a reader noticing the comment.

The fix is to use named column counts, `SUM_COLUMNS` and `SPAN_COLUMNS`, at every one of those sites, and to reword the comment so it says the header loop and `calculateHotCold` share the same constant. The sibling activity and its adapter are getting the same treatment with `SUM_COLUMNS`. So the constant probably lives somewhere shared rather than privately in this class, and I still need to confirm where it is declared and that its values are 46 and 10. If I declared private copies here, the duplication I am trying to remove would just move.

For the float divisions I call `.toFloat()` on the constants. That keeps `sumCellW` and `spanCellW` as true float divisions, the same as `/ 46f` and `/ 10f`. In `availableWidth`, `sumTrendW.toFloat() / SUM_COLUMNS` is already float-by-int, so it stays float. The split `trendW * SUM_COLUMNS / 56f` also keeps float semantics. With the example from the comment, trendW 1571 still gives sumTrendW 1290 and spanTrendW 281, and the per-cell label budget stays about 24.7 px.

Some literals still encode these counts after this change. The 56f in the width split is the total of the two counts. `coerceIn(0, 45)` on the sum is the last sum index, and the span clamp has its own bounds. I am leaving them alone for now to keep this step a pure substitution with identical behaviour, but they still tie the code to the numbers and need a follow-up look. The cleaner form would express them in terms of the constants, for example the total as the sum of both and the upper clamp as one less than the count.

Behaviour must not change at all. The header cells use weight 1f inside their containers, so the cell count is what matters, and it stays the same. The frequency arrays keep their sizes, so indexing by a clamped sum or span stays in range. Tie-breaking by last occurrence is untouched.

A test should check a few things. The sum header has 46 children and the span header has 10. For a known `trendW`, such as 1571, the sum width comes out as 1290 and the span width as 281. `calculateHotCold` on a small data set gives the same hot and cold indices as before, including a case where the sum reaches 45 and one where the span is 9. Together these show that the named counts replaced the literals without shifting any column or statistic.